Notification IDs and request codes are scattered around the app as bare numbers. Examples are 100, 101, 200 and 300 for notifications, 1, 2 and 3 for the wizard permission requests, 54408 for the dialer change, and a literal 0 for the preferences mode. They are kept in step only by comments, so one edit can silently break cancelling a notification or naming a permission. Each of these values should be defined once and referred to by name.

Right now SoftphoneApplication cancels its notifications with raw IDs. It uses 100 and 101 for messages, 300 for the call in progress and 200 for missed calls. These only work if they match whatever IDs NotificationHandler posts with, and I should check how that class posts today. The same pattern turns up elsewhere. The permission fragments pass 1, 2 and 3, and ClarificationDialog.getPermissionName switches on those same numbers. A comment in both places says they must match. The dialer request is 54408 in both WelcomeWizardActivity and the dialog. My fix is to give each value a named constant in the class that owns it. The notification IDs go in NotificationHandler. The permission codes go in WelcomeWizardActivity, and the dialer code goes in GsmCallUtil. Every use site then refers to that name, and the "must match" comments can go.

The values themselves must not change, or notifications already posted won't be cancelled. In onVoicemail I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. The constants also have to be compile-time constants so they still work as switch case labels. A test should check that each cancel call targets the same ID the handler posts with. It should also check that each permission fragment's request code resolves to the right name in ClarificationDialog.